The main screen crashes or misbehaves on odd mini-program replies. When WeChat returns from the step mini-program with an extMsg that is null or not a number, onResp throws and the app dies. In that case the reply should simply be ignored, and a quoted number such as "6000" should still be taken as the step count.

Two other things need fixing. The new-user reward ad grants coins even when the ad was closed without success, and the coin rounding helpers sometimes round halves the wrong way.

In onResp, for response type 19 I take extMsg from the WXLaunchMiniProgram.Resp. I check endsWith and startsWith on it right away, so a null extMsg throws before anything else happens. After stripping quotes the code runs Integer.valueOf(extra), which throws NumberFormatException for text like "steps" and again for null. I want a null check in front of the quote test and a try/catch around the parse. On a failed parse I return, so DevicePrefs and reportCoins are left untouched. I could validate with a regex first, but parsing is already the real check, and catching the exception is simpler.

The new-user reward path calls claimCoinsReward(newUserCoins) from onAdClose no matter what the success flag says. I'll grant the coins only when success is true.

toRoundedCoins and toCoinsPerMinute build a BigDecimal straight from a float, which captures its binary expansion. A value that prints as x.x5 can therefore sit just below the half and round down under ROUND_HALF_UP. Building from Float.toString gives the decimal the user expects. Scaling the arithmetic in integers would also work, but this keeps the existing formulas intact.

The tests should feed onResp null, "\"steps\"" and "\"6000\"" in turn. The activity must survive all three, and the step count must end at 6000. The companion splash-screen work in LaunchActivity and LaunchActivityOld is paired with this change. A null ad should go to main, and goToMain should leave only once. A test should check that each splash starts WXEntryActivity exactly once for a null ad, an early error and a late timeout.